The success return code "000000" is typed out as a literal in MemberDetailActivity and in many other screens and in the engine. Every "is this a success?" check should refer to one shared definition. Then the screens cannot drift apart, and a change to the code would not mean hunting through every activity.

Right now MemberDetailActivity's response handler checks that the action is "memberDetail" and that the returned data is non-null. It then compares getRetCode() against the hard-coded string "000000" before it reads the first MemberDetailResultData and calls updateView. The same literal shows up in the login, month data, total data, member list, user info and start screens, and in SalesmanModelEngine. The transceiver package's TransMethods already exposes a NET_00 code, so I'll point every check at TransMethods.NET_00 and not introduce yet another constant in the UI layer. The comparison keeps the same shape.

This only works if NET_00 really holds "000000". I need to confirm that in TransMethods, or success would quietly stop being recognised everywhere. The surrounding flow stays as it is: refreshComplete still runs for every memberDetail response, and the null guard stays. Each touched file needs the TransMethods import. A test should check that a "000000" response still updates the view and that any other code leaves it untouched.